The implementation-helper interfaces in the system-template model still declare a second overload for each single-valued reference and owner setter, one that takes an `aquintos.mdf.AbstractMDFObjectProxy` as well as the typed argument. `MSenderRecArrayElementMappingImplHelper` has these for its system signal, indexed array element, complex type mapping and owning array type mapping. Many sibling helper interfaces have them too. The proxy overloads make every implementer carry an extra method and keep an unneeded dependency on the aquintos proxy type. We want these helpers to expose only the typed setters, so the helper surface is smaller and consistent.

Right now `MSenderRecArrayElementMappingImplHelper` declares two setters for each of four reference roles. `setSystemSignal1743422005`, `setIndexedArrayElement485960202`, `setComplexTypeMapping470905758` and `setSenderRecArrayTypeMappingArrayElementMappingOwner1209576013` each exist once with the typed model interface and once with `AbstractMDFObjectProxy`. The proxy variants are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The typed getters, setters and the internalRefBy/internalUnrefBy hooks are all that the helper role needs.

The same pattern runs through the other helper interfaces. The indexed-array-element and complex-type-mapping mixin helpers declare the same suffixed setters, so I have to drop the proxy overload there in the same pass. The same holds for the logic-address, NM node/ECU, SoAd config, client-id set, UdpTp, secure-communication freshness and PNC mapping helpers. Some of those refer to the proxy type by its fully qualified name rather than an import. A search for the fully qualified name has to catch those too, not just the import lines. I keep the typed setters and the reference hooks exactly as they are, and I keep the `CloneEnvironment` import where it is still present.

I remove the proxy overloads entirely rather than marking them deprecated or forwarding them to the typed setter. A forwarding default would keep the dependency and leave the ambiguous overload set in place. Once the declarations go, the implementing classes probably still carry matching public methods. Those become plain extra methods rather than interface implementations, but any `@Override` on them would then fail to compile. I need to check the implementations and remove their proxy setters as well. I also need to check any caller that passes a proxy through the helper type. Those callers must resolve the proxy to the typed object before calling, or they must go away.

Verification is mostly the compiler. After the cleanup the project must build with no remaining references to `AbstractMDFObjectProxy` in these helpers. A small test should still set each of the four references on a sender-receiver array element mapping through the typed setters. It should confirm that the getters return the assigned objects and that the internal reference bookkeeping stays consistent.